Wildcard entries in the domain allow list don't match. If I store something like "*.example.com", a request with the Origin "https://shop.example.com" gets no Access-Control-Allow-Origin header, even though exact entries like "example.org" work. Wildcard entries should be honoured. Separately, removing a list of domains reports success even when nothing was actually removed.

The access lookup in DomainAdministration currently does where().like("domain", domain). That makes the stored column the subject and the requested host the pattern, so the match runs backwards. A stored "%.example.com" is never treated as a pattern. It only matches when the incoming value happens to pattern-match the literal stored text. Only the catch-all eq("domain", "%") and plain exact entries get through.

I need to flip the operands to "? LIKE `domain`" through raw(), binding the value with a SelectArg of SqlType.STRING rather than pasting it into the SQL. I'll check it against both domain and requestingDomain, which probably hold different forms of the origin, either of which may fit a stored pattern. Ordering by position with limit 1 stays, so the first matching entry still decides access.

In the removal loop, success is set to true after every non-blank entry, whatever removeDomainFromDatabase returns. I'll fold its result into success so the method reports whether anything was removed. The server test should add a "*.example.com" entry and check that "https://shop.example.com" is echoed back, while "https://evil.example.net" still gets no header.